When the spots screen opens without a last-known location, the first GPS fix that arrives afterwards moves whichever spot happens to be first in the list onto the user's position. A real place ends up drawn in the wrong spot on the map. Also, once the spots screen is closed it keeps watching the spots data, which leaks observers. A fix should move only the user's own-location item, and only when that item exists. A closed screen should stop listening.

In SpotActivity, SpotLocationListener.onLocationChanged builds myGeoPoint from each fix. It then overwrites spotPlaces[0].geoPoint whenever the array is non-empty and the first entry is non-null. The code assumes item 0 is the own-location item. That holds only when a fix was known at start, which receivedLocationData records. Without it, item 0 is an ordinary spot, and the listener moves that spot. So I will also require receivedLocationData before assigning to spotPlaces[0]. I could try to recognise the own-location item by its type or title, but the flag already states the condition under which that item is built, so reusing it keeps the two in step. I will also reword the comment to say that item 0 is the own-location item.

While I am here, a few other things need fixing. The activity registers contentObserver on the resolver and never unregisters it, so I will add onDestroy to drop it. The cluster step leaves a stale spotsOverlay in place when there are no items, so that branch should set it to null. ClusterTask.onPostExecute locks on the task itself instead of the activity, so it does not exclude other code that probably locks on SpotActivity.this. It should lock on the activity.

For tests, the first one opens and closes the screen. It should check that only one observer remains on Spots.CONTENT_URI, which is probably the front page's own. The second test clears every enabled provider's last-known location before opening the spots, then delivers a fix and settles. It should assert that every SpotPlaceItem's latitude still matches its own lat * 1E6.